HelperConfiguration carries clutter that makes it harder to read. It has an unused logHeader field, and toString copies each field into a throwaway local before concatenating. The class should read cleanly, and toString should produce exactly the same output as today.

In HelperConfiguration, logHeader is a private final string that is probably never read; I still need to confirm no method in the class refers to it. toString copies mainActivityClass, isTestAds, isDebugMode and consentDeviceId into locals named cls, testAds, debugMode and str, then builds the string from them and configMap. These locals add nothing. I want to delete the field and build the string straight from the fields, keeping the labels, field order and separators exactly as they are, because anything that logs or compares this text must not notice a difference.

The same kind of cleanup is going into other classes, such as the logTag in SplashActivity and the temporary key variables in SettingsActivity, so I'll keep the style consistent. Null fields still print as "null" through concatenation. A test should check that toString returns the identical text for a known configuration, including null values.